View-binding fields in several activities are cast to the view types they already have before they are used. The casts are noise. They make the click-listener and text-setting code harder to read, and they hide the type the binding already guarantees. Remove them without changing behaviour.

In WhaleTalkActivity, the version label is read as (TextView) binding.versionText. The about-us, instruction and question rows are cast to LinearLayout before setOnClickListener is called on them. A generated binding class already declares each field with the type of the view in the layout, so these casts are redundant. The same pattern runs through the sibling activities: BinInfoDetailActivity, MyBindingActivity and WhaleServiceActivity all cast binding fields to TextView, LinearLayout, ImageView or BinStatView.

I am dropping the casts and using the fields directly. For versionText, I keep the local TextView variable, so the version-string building stays as it is. I leave the findViewById calls, such as the back Button cast, for another pass. This keeps the work to the binding casts only.

The one risk is a binding field whose declared type is broader or different from the cast target. If that happens, removing the cast breaks the build, so a clean compile is the real check. After that, a quick check that clicks and the version text still work is enough. Each other file using this pattern needs the same edit.